The business-registration chat policy no longer matches the draft and result types it builds. The review draft and chat result now use clearer field names: the hash of the source file, the shop version the review was compared against, and the base business values. The separate manual-entry flag is probably also gone from the draft. The store and the draft's JSON for the shop-profile save already read the new names, so the policy must produce drafts and results in that shape. Its behaviour for review, cancel, rejection, save and unrelated messages should stay the same.

The policy builds a BusinessRegistrationChatDraft from a recognition result and the current shop profile, then returns it in a BusinessRegistrationChatResult. It fills the draft with imageSha256, a baseProfile* group (version, name, owner name, business number) and baseBusinessType. The result it returns has resultKind and assistantText. When it handles a follow-up message, it re-arms confirmation and also clears manualEntry on the copy. Every exit uses those old names: cancel, the rejected helper, the save-requested path, the changed path and the unrelated fallback.

The other pieces have moved to a different vocabulary. The store's save path checks draft.sourceSha256 against the record's sha256 before it saves. The draft's rawValueJson writes expected_shop_version from expectedShopVersion. That value tells the repository which profile version the reviewed values were compared against. So the draft now has sourceSha256, expectedShopVersion, baseBusinessName, baseOwnerName and baseBusinessRegistrationNumber, and the result has kind and assistantMessage. Until the policy uses the same names it will not compile, and the link between draft and source file the store depends on cannot form.

I could add aliases or keep the old names next to the new ones, but that leaves two spellings of the same fact and invites drift. The store already treats sourceSha256 as the only source of truth. So I am renaming at each construction site in the policy and keeping the same values: sha256 still goes into the hash field, and profile.version still goes into the version field. The recognition draft still sets confirmationReady to true, and the preserved fields stay as they are. The manualEntry reset is probably dead now that the flag no longer appears on the draft, so the accept path only sets confirmationReady true. I will reword its comment to say each accepted message re-arms confirmation and any rejection turns it off again.

The edge cases are the ones the policy already has, and I want to keep them unchanged. Cancel words, or text ending in "취소할게", return CANCEL with confirmationReady false. A save request on a draft that canSave rejects goes through rejected with the missing-fields message. A message with no recognised field returns UNRELATED with an empty assistantMessage and the original draft, confirmation cleared. The store now also calls canSave and missingFields itself before saving, so the policy's own checks and the store's must keep agreeing. Any other callers that read resultKind or assistantText, such as the view model or UI, probably need the same rename. Any code or stored JSON that mentions manualEntry or the old baseProfile keys should be checked too, because the draft's toJson and fromJson must round-trip the new keys.

Tests should check that a draft built from recognition carries the attachment's hash in sourceSha256 and the profile version in expectedShopVersion. They should check that rawValueJson reflects those values. They should also check that each result kind comes with the right assistantMessage. That covers the review text on CONFIRM_REQUEST, the cancel message, "최종 등록 요청을 확인했습니다." with saveRequested true, and an empty string for UNRELATED, with confirmationReady true or false as expected on each path.